The binding classes for the track-order dialog and several other screens compare variable and field ids against hard-coded integers such as 119 and 0. If the ids are ever renumbered, the view model silently stops binding and change notifications are missed. The comparisons should use the named binding ids so they stay correct when ids change.

In DialogTrackOrderBindingImpl, setVariable treats variableId 119 as the viewModel and casts the value to AddressesVM. onChangeLoadingLayout treats fieldId 0 as a whole-object change and sets dirty flag 0x1. These literals only match the generated BR constants by coincidence of the current numbering. Adding or removing any bindable property elsewhere can shift viewModel away from 119, and then setVariable quietly returns false. The fix is to import com.oblerex.mawarid.BR and compare against BR.viewModel and BR._all. I prefer this to updating the numbers, because updated numbers would break again on the next renumbering.

The same literals appear in the other binding impls: 119 for viewModel, 51 for isLoading, 101 for status and 0 for _all. I am changing them in the same pass. Some of those files carry comments such as "119 is the generated id"; those comments now go stale and probably should be reworded. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unrelated id returns false, and that a BR._all change on LoadingLayout marks the binding dirty.